The ad list screen no longer builds against the updated shared base classes. Its private adapter-setup function clashes with the hook the base now provides, and the ads result it observes can be null. It should compile again without changing what the list shows.

PutAdListActivity declares a private initAdapter that builds a PutNearbyAdAdapter and wires item clicks to onItemClick. The base class now probably declares an overridable initAdapter, so the private one clashes, and I mark it override. Sibling screens such as AdvertiseHistoryFragment, AdvertisePuttingFragment and MeServiceCenterOrderActivity need the same fix. Renaming the function would avoid the clash, but then setup would run twice or fall out of sync with the base lifecycle. Whether the base now calls it for me still needs a look, so onCreate does not build the adapter twice.

The observer on viewModel.ads now seems to deliver a nullable result, so I read result?.list. A null result should behave like a null list: rows stay as they are, and the refresh and load-more indicators still stop. A test should check that a null emission leaves adapter data unchanged and ends both indicators.